The My Votes test checks for car names and row counts that no longer match the test server's vote data. It also never covers a vote the user has just made. Bring the test in line with the current data and add that case: a vote cast this month should be listed above the user's earlier votes. Swipe-delete should drop a row locally, and going back and returning should show the server's full list again.

Right now myVotesListAndDeleteBySwipe logs in as 13800000001 and opens the vote screen expecting 2 rows: the 2024 朗逸 and the 2023 卡罗拉. It swipe-deletes 朗逸, waits for 1 row, then scrolls to the end, goes back and expects 2 again. Those names and counts probably no longer match what the fake server returns for this user. The user's earlier votes are now the 丰田 卡罗拉 2016款 先锋版 and 本田 雅阁 2016款 舒适版 rows. I could just swap the names. But a list holding only old votes never tests how a current-month vote sits among them.

So before opening the screen I cast a real vote through PostsTest.send to UrlHelper.URL_MY_DEFINE_CAR as user 1001, with carId=411&type=1. That makes the server hold it as this month's vote, rather than hand-editing fixture data. The vote has to reach the server before the screen loads. The open call then waits for 3 rows, so the list is complete before I check anything. I keep checking that both older rows show, and swipe-delete the 雅阁 row. After that the adapter should hold 2 rows and 卡罗拉 should still show. The menu only removes the row on screen, so after scrolling to the end and coming back the server's 3 votes should be listed once each, not duplicated.